The report-design service decides what to do by comparing report-set engine types and data-container types against bare numbers like 0, 1 and 2. Which number means "link", "master-detail", "normal", "business-logic container" or "blank container" is only explained in scattered comments, and some checks have no comment at all. That makes the code hard to read and risky to change. I want every one of these checks to say by name which engine or container type it means, with no change in behaviour.

Today the service branches on `rptSetEngine.getType()` and on `getDataContainerType(...)` by comparing against integer literals. Engine type 1 picks the link path, which resolves target names from link info and sets a link container. Engine type 2 picks the master-detail path, which uses master-detail info and sets a detail container. Several entry points, such as the detail-record and `syncMasterDetailEngine` checks, log an "engine type does not match" error whenever the type is not 2. For containers, 2 means business-logic based. That decides `isBaseOnBusinessLogic`, whether BL column names are used for tables, crosstab headers and charts, and, together with 0, whether business-logic columns are kept and whether the query is found through `dhtml_view`.

The problem is not a wrong result. It is that meaning lives in comments like "Type 1 sets take their targets from link info" or "Container type 2 selects BL column names" instead of in the code. A reader has to trust the comment or go and look up the type values. Two different "2"s, one for engine type and one for container type, sit near each other in this file, which makes it easy to mix them up. If anyone ever renumbers a type, every literal here has to be found by hand.

The engine class and the container logic class probably already define named constants for these values, since the types come from those classes. I'd rather point at those than add private constants to this service. A local copy would just be one more place to keep in sync and would not fix the drift problem. So I use the engine-type constants on `JRptSetEngine` for 0, 1 and 2, and the container-type constants on `DataContainerLogic` for 0 and 2. Before relying on them I need to confirm that each constant really equals the literal it replaces, because any mismatch would quietly change which branch runs. I also need to check that `DataContainerLogic` is already imported here.

Edge cases are mainly about keeping the exact comparisons. Every `==` stays `==` and every `!=` stays `!=`. The compound check `containerType != 0 && containerType != 2` has to become the same two-sided check with names, so that any other container type still falls back to physical column names. When none of the link or detail branches match, `updCompNames` stays null and the early return still fires. In the type-name mapping near the end, anything that is neither normal nor link is still reported as "unknown". The existing comments that mention numbers are still accurate, so I leave them.

Nothing outside this file should need to change if the constants already exist with the right values. Callers see the same return values, logs and exception codes. I'll still grep for any other bare engine-type or container-type literals in this service so the cleanup is complete and doesn't leave a mix of styles.

For tests, the most useful thing is to pin the constant values themselves: the link engine type is 1, detail is 2, normal is 0, the BL container type is 2 and the blank container type is 0. That way a future renumbering breaks loudly. Beyond that, behavioural checks should show that a link engine still takes the link path, a detail engine passes the master-detail checks while others are rejected with the same log, and a BL container still gets BL column names while other container types fall back to physical names.